The glucose-test plan screen refers to its views through binding names that do not line up with the rest of the feature. The code uses names like the title bar, week-plan list, time list, warning switch and save button, while the plan-detail click listener already enables a differently named confirm button. As a result the screen and its helpers do not agree on which view is which, and the feature probably does not build. The screen should consistently address its title, both grids, the reminder switch and the single save button, so that editing a plan enables saving again.

Today the plan activity reaches its views through the data-binding object. It sets the title to "我的测糖方案" or "新增测糖方案" depending on the "needData" extra, which defaults to true. It wires two eight-column grids for the week plan and the reminder times, both with nested scrolling off. It hooks the reminder switch to MyPlanWarnCheckListener and enables the save button from several callbacks. Every one of these goes through field names such as titleBar, weekPlanList, timeList, warnSwitch and saveButton.

The trouble is that these names probably do not match the IDs the layout generates. The plan-detail click listener also reaches into the same binding through MyPlanCallback's activity, and it calls btnConfirm, a third name for what is plainly the same save button. So the activity and its listener disagree with each other and likely with the layout. The sibling introduce screen's view binding uses typed prefixes such as ctTitle and tvTextCount, which points to the layout following a ct/rv/switch/btn naming style.

I will rename the references rather than rename the layout IDs back. The layout side probably follows the prefixed style and may be shared with other screens, and the binding class is generated from it. Renaming IDs would spread into XML and possibly into other consumers. So ctTitle, rvWeekPlan, rvTime, switchWarn and btnSave become the names used in the activity. The plan-detail listener also moves from btnConfirm to btnSave, so there is a single save button that every path enables. Before building, I still need to check that the layout actually declares those IDs.

Behaviour should stay as it is. When the plan loads, the observe callback calls setChecked based on warnStatus. As the comment notes, that also fires the switch listener, which sets warnState and enables save. So save becomes enabled right after the data arrives, not only after a user edit. That is existing behaviour and I am not altering it here. The time-edit callback still replaces the entry at the given index and notifies only that item.

Other files in this batch also rename bindings, for example the family invitation and interconnection screens and the monitor-plan screen. Each of those needs its own check against its layout. For this screen, a test should pin down four things. The title follows the needData extra in both cases. Both grids receive an eight-span GridLayoutManager and their adapters. Toggling the switch, tapping an editable plan detail, and changing a time each leave the save button enabled. Loading a plan with warnStatus 1 leaves the switch checked, and any other value leaves it unchecked.